The order-centre test helpers can only be used inside OrderCentreTest. A new delivery test has to take an order from placement through acceptance, loading, departure, arrival, signing and receipt. It needs to place an order, accept it as staff, read the last order and its status, and open an order from a centre.

Opening an order is also unreliable now. The centre's pager lays out the pages beside the current one as well, so a search of the whole window for "配件" can land on a row from the wrong tab. The helpers should be usable by other tests, and opening an order should always pick a row on the current page with the requested status.

Today lastOrder, lastOrderStatus, placeOrder, openFirst and acceptAsStaff are all private static in OrderCentreTest. A delivery test in the same package cannot reuse them without copying them. Dropping private makes them package-visible, which is all a sibling test needs; nothing outside the test package should use them. The same need drove moving the photo-picking steps out of AccountTest into Users.pickPhoto, so this is part of a wider move to share helpers between tests.

The real fix is in openFirst. It waits for "配件" anywhere in the centre's window and taps the first match under the decor view. It also takes a status argument that it never uses. Once a caller taps a tab such as "待发车", the ViewPager still keeps the adjacent fragments laid out. A search over the whole window can therefore hit a row on a neighbouring page, or find "配件" before the target page has loaded. I will add a page(centre) helper. It reads R.id.orderViewPager's current item and looks up the fragment the FragmentPagerAdapter tagged "android:switcher:<id>:<item>", then returns that fragment's view. This assumes the centre uses a plain FragmentPagerAdapter with a support FragmentManager; if not, the lookup returns null and the test fails at once, which is an acceptable signal. A second helper, pageShows, checks for text on that page only. openFirst will then wait until the current page shows "配件" and also a text ending with the status, such as "待发车", and only then tap within that page.

Using endsWith rather than an exact match lets the status sit at the end of a longer label. It could also match a longer status that shares the same ending, so callers should pass a status distinct enough to avoid that. Existing OrderCentreTest callers already pass a status and should keep working. DeliveryTest exercises the tab-then-open path, and it should pin down that the detail opened is an OrderDetailActivity for the order in the requested state.